Many fields in the DDay game class have names that do not match their use. For example, saved mission progress is called keyMask, the current menu page is speedLevel, and the sound setting is rank. This makes the code and its tests hard to read. The fields should be renamed to say what they hold. The test harness should use the new names so that tests keep working.

GameHarness.play reaches into the game by field name through set(m, "keyMask", mission * 256 + 63) to unlock a mission before pressing Continue. That value is the saved progress: the mission number in the upper byte and 63 in the low bits. The field is being renamed to progress, along with the other misleading names, so this reflective lookup would break as soon as the field is renamed. The string-keyed set gives no compile error, so the failure would only show up at runtime. I'll update the string and the javadoc that mentions keyMask. The encoding stays as it is.

Other tests that use the same reflection pattern need the same treatment. For example, score2 becomes totalScore, speedLevel becomes menuPage, and rank becomes soundOn. The existing play-based fight tests should then confirm that the harness still reaches the briefing and the soldier choice.